A note block placed on the arcane workbench plays the default harp sound. A wooden workbench should give the bass note, as vanilla wooden blocks do. The mod's other wooden and stone blocks have the same problem, and it makes them feel out of place beside vanilla blocks.

The no-argument constructor of ArcaneWorkbenchBlock builds its properties from BlockBehaviour.Properties.m_284310_() and sets only the strength to 2.5F. Nothing sets an instrument, so the block falls back to the default. Note-block behaviour now comes from a block property, not from a material. So each block has to declare its instrument when it is constructed. The workbench is wooden, so I want NoteBlockInstrument.BASS. Stone-like blocks such as the pedestal and the infusion pieces get BASEDRUM instead.

I'll add the instrument call to the same properties chain, ahead of the strength setting, and leave the strength alone. The workbench also has a constructor that takes a Properties argument. Anything that passes its own properties through that path does not get this default, and that caller still needs a look. A test should put a note block on top of the workbench and check that it plays bass, not harp.